The room emotion code still calls `AbstractPluginLannoVo.getInstance()`. The shared singleton now exposes its instance as a Kotlin `instance` property, so these call sites no longer compile. Querying big emotions, using an emotion and the owner's dice-together action should keep working against the current accessor.

`RoomEmotionImpl` reaches `AbstractPluginLannoVo` at three spots. `queryEmotionIfNeeded` asks for `queryXhRoomBigEmotion` only while `emotionConfigs` is empty. `useEmotion` forwards an id. `diceTogether` sends `OWNER_DICE_EMOJI_ID` to `useEmotionTogether`. All three go through `getInstance()`. The same shift from `getInstance()` to `.instance` is happening for `FtsRoomLannoVo`, `KxdHomeDispatcher`, `VoiceRoomCommonStatics` and `XhTraceLannoVo` elsewhere. That suggests these classes now declare the singleton as a companion or object property rather than a getter method.

I'll switch each call to `AbstractPluginLannoVo.instance` and leave the surrounding logic as it is, including the empty-cache guard. The alternative would be keeping a `getInstance()` shim on the class, but that defeats the consistent migration the other classes are getting. Any remaining Java callers of `AbstractPluginLannoVo` probably need a look, since they would see a different name unless the property is `@JvmStatic`. There's no behaviour change, so a successful compile plus a quick check that emotions still send is enough.